The observer classes, BestMoveObserver among them, carry dead and roundabout code. In onChanged, a local copy of the menu item is made and never used, and the single-square move text is built in a temporary variable before it is assigned. This should be tidied so the code is easier to read, with no change to what is displayed.

In BestMoveObserver.onChanged I see a local copied from this.menuItem at the top that, in this method, is probably never read again. I still need to check the rest of the method to be sure. The same unused copy appears in AnalysisMenuObserver.onChanged. In the branch that formats a single square, the result goes through a throwaway local named format, gets its null check there, and is then copied into text. The other branch writes straight into text. The fact that the variable is named format, like the method, is unclear and makes the line harder to read.

I will delete the unused menuItem local in both observers. I will also have the single-square branch assign String.format straight to text and run checkNotNullExpressionValue on text, as the two-square branch does. The format strings, arguments and "N/A" fallback stay as they are, so the output cannot change. A test should confirm that a valid bestMove still produces the same two-square or single-square text, and that the fallback path still yields "N/A".